The live-room stats reporting goes wrong in a few ways. If a session-key request comes back after the user has switched or left the room, the reporter still starts scheduling reports for the old room. If a room-data upload fails with a network error, the periodic reporting loop stops entirely. The IM resend after a key refresh swaps in a new session_id and nonce but keeps the old sign, so that resend carries a mismatched signature. Reports should only run for the current room, keep going after transient failures, and always go out with a consistent signature.

Right now the onNext of the session-key request only checks that the returned key is non-empty before calling getSessionKeySuccess, and getSessionKeyForExpire does the same before storing mUploadKCertificate and resending. Both callbacks capture the roomId they were started for, but neither compares it with mRoomId. A slow response that lands after a room change therefore schedules reporting for a room that is no longer current. I add the condition roomId == mRoomId alongside the empty check in both places, and I extend the comments so a stale key is described the same way as an empty one: nothing is scheduled.

The uploadRoomLiveData subscriber has only onNext, which handles the 101 refresh and success. When the request errors, nothing calls uploadSuccess, so the next report is never scheduled and stats silently stop for the rest of the session. I override onError, call super.onError first so CommonSubscriber's existing handling still runs, and then call uploadSuccess(null) when mRoomId != 0. I use the non-zero room id as the "still in a room" guard, since zero probably means the reporter was reset on leaving. I still need to check that uploadSuccess accepts a null argument without crashing; it is probably just the scheduling hook. I do it here instead of retrying immediately, so a failing network does not turn into a tight loop and the normal cadence is kept.

In the IM resend after a key refresh, only session_id and nonce are replaced. The sign was built from the original nonce, so the resend goes out with a sign that no longer matches. I generate the nonce into a local, put it, and recompute sign with MD5Utils.md5Decode32 from the existing timestamp and the new nonce. This matches the doc on getSessionKeyForExpire, which already says session_id, nonce and sign are all replaced while the timestamp is kept. I also fix the inline comment.

Tests should pin down several behaviours. A key response whose roomId differs from the current mRoomId must schedule nothing, on both the normal and the expire path. An upload error while in a room must schedule exactly one next report, and the same error after mRoomId is reset to 0 must schedule none. The IM resend must carry a sign consistent with its new nonce and the unchanged timestamp.